The home screen's activity pop-up passes its test as long as it exists and a tap on it works. Nothing checks that it can actually be seen. If its picture address fails to load, the pop-up may end up blank, tiny or zero-sized and still pass. The pop-up should always show its picture or a placeholder, at a size a user can see and tap, and the test should require this.

Today the HomeShellTest only waits for the "dialog_act_tag" fragment, asserts that the ActivityDialog is non-null, and then calls performClick on its viewHolder.view. performClick fires even when the view has no size or background, so a pop-up that never shows anything on screen would still pass. In the test the picture's address can't load, so the placeholder is exactly what has to appear. I'll let a second of app time pass so layout and the image request settle. Then, on the main thread, I'll assert that the view isShown and has a non-null background, and that both its width and height are at least 200dp, measured against the display density. I'll put the actual size in the failure message. Checking in dp keeps the assertion independent of screen density.

If the dialog currently sizes itself from the loaded image, it probably collapses when loading fails. In that case the dialog code needs a fixed minimum size and a placeholder background, which still needs a look. Another pop-up also affects other tests: after returning to MainActivity, BrowseTest now waits for the "LimitTimeDialog" coin offer and presses back to close it before tapping "Home".